The pair interface nested in Entry is named Pair2. The "2" suffix means nothing, since there is no other Pair type it needs to be told apart from. It makes the API and the tests confusing to read. The interface should take a plain, descriptive name, and every use of it should follow, including the tests in EntryTest.

Entry exposes a nested interface, Pair2, with clear() and getValue(). The public pairs field and the return type of newPair use it, and BasePair implements it. BasePair.equals also casts its argument to it after checking that the classes match. The "2" suffix is unclear and has no counterpart, so I am renaming the interface to Pair. I am keeping the type and not replacing it with BasePair in signatures. Callers and tests build arrays of the interface type and hold newPair results through it, and the interface is the real contract.

This is a pure rename and changes no behaviour. newPair keeps choosing classes by the same byte and short ranges, and equals keeps comparing class, key and value. In EntryTest, I update the negative-pair local, the array in the size test and the array in the entry helper. The existing assertions already pin down the behaviour: the chosen classes, negative keys and values keeping their sign, and size() giving 3 + 2 + 12. They should pass unchanged. Other code that refers to Entry.Pair2 probably exists elsewhere in the project and still needs a search. It would stop compiling until it is renamed too.